The preference accessors are named inconsistently. Some callers use short names like `wordsPerDay()` or `paywallHardBlock()`. Others reach the same settings through differently named members, and `isHardBlockPaywall` is read as a property rather than called. Every consumer, including the event data collector, should use one naming scheme for these accessors, so the same setting is not known by two names.

`EventDataCollector` delegates a set of private properties to preference accessors using one naming style. It uses `registrationDate()`, `dateLastSeen()`, `wordsPerDay()`, `pronouncingEnabled()`, `answerSoundEnabled()`, `timeInApp()`, `reinstall()`, `fromDeeplink()`, `paywallHardBlock()`, `fraudByAmount()` and `fraudByTimeForwarding()`. `PaywallDeviceChecker` instead reads `isHardBlockPaywall` from the preferences as a property. The preferences class is being settled on a single set of function accessors, so this collector has to call the unified names: `regDate()`, `lastVisitTimestamp()`, `learningWordsInDayCount()`, `isPronouncingEnabled()`, `isAnswerSoundOn()`, `timeInLearning()`, `isReinstall()`, `isFromDeeplink()`, `isHardBlockPaywall()`, `isFraudByAmount()` and `isFraudByTimeForwarding()`. Each backing property keeps its local name and var/val kind, so the rest of the class should read them exactly as before. `daysInUseCount()`, `rewardStatus()` and `userCountry()` already match and stay as they are.

I could add aliases in the preferences class rather than touch callers. That would keep two names per setting, which is the confusion I want gone. The key concern is that each new accessor maps to the same stored key and type as the old one. Otherwise, values such as time in learning or the registration date would silently reset or be read from a different slot. Any other callers of the old names probably need updating too. A test should check that values written through the collector's delegates read back unchanged through the renamed accessors.